The Vehicle accessors have been renamed: the crash particle system is now reached through getRenderable/setRenderable, and the cycle's GL position through getOffset/syncOffset. The old getExplosion and getPosition names no longer exist. The recognizer test still calls them, so it no longer compiles and the whole suite is blocked. The test needs to follow the new names. Its checks must stay the same: camera aiming, explosion registration on crash, and the reset after the explosion's lifetime.

Vehicle now holds its particle system in a field called renderable and its position in a field called offset. The accessors were renamed to match, and both game activities already call getRenderable, getOffset and syncOffset. In TronRecognizerTest, the aim helper still builds the camera position from v.getPosition(). The setup check asserts v.getExplosion() is not null. The crash test looks for getExplosion() in the renderer's layers and effects, and idles the main looper for getExplosion().getMaxLife(). All of these refer to methods that are gone, so the file fails to compile.

The fix is a rename at each call site and nothing more. I could keep deprecated getExplosion/getPosition aliases on Vehicle to spare the tests. But the production code has already moved off them, and two names for the same thing invite drift, so I'll update the callers. Meaning doesn't change. getOffset returns the same Vec3 that the activity uses for the camera target and the crash placement, so aim still places the camera dx beside and dz behind the cycle. getRenderable is the object TronRecognizer passes to addLayer and addEffect and uses to schedule ResetBodyTask. The assertions therefore still check the object the code under test actually registers.

TronTest needs the same renames and is being updated alongside this. After that, I should search for any remaining getExplosion, setExplosion, getPosition on a Vehicle, or syncPosition callers. The tests should keep pinning down the same behaviour. After a crash the model is disabled and the particle system sits in both the layers and the effects. Once its max life has elapsed, the model is re-enabled, the cycle is not finished, and the effect has been removed. The vibration pattern and the death sound assertions stay as they are.